The product API interface for the mall screens declares every endpoint as returning `f_2`, imported from `b.a`. It is unclear what that type is, and nothing readable in the project matches it. The manager that calls these endpoints is moving to standard RxJava 2 `io.reactivex` types: `Observable`, `ObservableTransformer` and `flatMap`. Because of that, the interface no longer fits its callers and the module cannot build cleanly.

Every endpoint should return a standard RxJava 2 stream. The URLs, parameters, request bodies and response models must stay exactly as they are today. That way, home floors, categories, vouchers, shops and membership calls keep working as before.

Today the interface holds about two dozen Retrofit declarations: home and zone floors, bullet-screen (danmaku) lists, shop decoration, platform and mall categories, product detail, vouchers, shops by distance, and mall membership and recharge. Each one returns `f_2<...>` from the import `b.a.f_2`. That name is unclear. Its caller, `RxApiManager`, used equally unclear operators on it, such as `b(...)`, `c(...)` and `a(...)`, and the shared transformer returned a `j<T, T>`. That manager is now written against `io.reactivex`. It has `subscribeOn(Schedulers.io())`, `unsubscribeOn`, `observeOn(AndroidSchedulers.mainThread())` and `flatMap` with `Function` and `ObservableSource`. It also assigns `productApi.getHomeAreaList(reqArea)` to an `Observable<List<JsonObject>>`. So the interface has to hand back that exact type, or the manager will not compile.

I have to pick the RxJava type. The manager's local variable is called `areaListFlowable`, which might suggest `Flowable`. But the code around it is built entirely on `ObservableTransformer` and `ObservableSource`. A `Flowable` would need `FlowableTransformer` and `Publisher`, and would not fit `ioToMainTransformer()`. `Single` would suit one-shot HTTP calls, but callers compose through the shared observable transformer. So I use `io.reactivex.Observable` for every method.

Only the return types and the single import change. Every `@GET`/`@POST`/`@PUT` path stays as is. So do the `@Path` names, the `@Query` keys (including the `encoded = true` "where" queries), the `@QueryMap(encoded = true)` maps, the `@Body` parameters, and the generic payloads (`MaxResponse<...>`, `List<JsonObject>`, `ResponseBody`, `MallMember.MallMemberSetting`, and so on). This matters most for the two voucher methods. They hit the same `mallVoucher/findVoucherOfPlatformCategoryAndMemberId` endpoint and differ only by the query map. The encoded maps, which the Javadoc says go out unescaped, must also keep that behaviour.

Retrofit has to know how to produce an `Observable`. The Retrofit instance behind `productApi` probably needs an RxJava 2 call adapter factory registered. That setup still needs a look, along with the build file's RxJava 2 and RxAndroid dependencies, since the manager now imports `AndroidSchedulers`. The other files in this module that still import from `b.a` need the same treatment, or the build stays broken. Callers that subscribe with `ApiObserver` probably need to implement the RxJava 2 `Observer` contract too. I should also check whether anything still calls the old single-letter operators on these results.

There are some edge cases. Endpoints typed `ResponseBody` (`receiveVoucher`, `putMemberJoinMallVip`) must keep emitting the raw body, so callers can parse or ignore it. `Observable` cannot emit null, so any endpoint that can answer with an empty body behaves according to the adapter and converter. I can't assume this is unchanged. The zone fallback in `loadHomeAreas` picks between the two home endpoints based on `TextUtils.isEmpty(reqArea.getZoneCodeId())`. It depends only on both methods returning the same type, which they do.

A test should pin down that each interface method returns `io.reactivex.Observable`. Against a mock server, it should check a few representative calls. One is `getHomeAreaList` posting its body to `mall/homePage/client/index/visualable`. Another is `getPlatSecondCategoryList` putting the id in the path and sending the map unescaped. A third is `findByRecommendArea` building its two-segment path correctly. Another test should check that `ioToMainTransformer()` delivers results to the observer with the interface's `Observable` feeding it. Beyond these, the main guard is a clean compile of the whole module with no remaining `b.a` imports.